In the speak home topic menu, a type 1 topic that appears after the first three positions sometimes shows the artwork of a different topic. This happens because recycled list items keep their old image. Such items should show no stale artwork, so each topic displays correctly while scrolling.

In onBindViewHolder, when a topic's getSpeakTopicType() is 1, the adapter makes mState visible and then switches on position. Only positions 0 to 2 set a background resource on mMenu. Because RecyclerView reuses holders, a type 1 topic at a later position keeps whatever drawable and background the recycled view last had. That shows up as wrong artwork. The fix is to reset mMenu before the switch. I clear the image drawable with setImageDrawable(null) and the background with setBackgroundResource(0). The cases for positions 0 to 2 then overwrite that clean state, and every other position ends up blank. I clear the image drawable as well, because the other branch probably sets one and it would otherwise survive too.

I'm deliberately not adding artwork for positions past 2. That is a product decision, not a fix for the recycling bug. The non-type-1 branch probably needs a look for the same stale-state problem. A test should bind a type 1 topic at position 0, then rebind the same holder for a type 1 topic at position 3 or later, and assert that mMenu has no background and no drawable.